When a facade call fails, the interceptor is supposed to give the caller's entity back the id it had before the call. It does not when the facade method calls another facade during the same call: the caller's entity keeps the id assigned mid-call, such as 77, instead of going back to null. Calls running at the same time can also overwrite each other's saved ids. A null argument to any facade method fails as "null parameter" before the method even runs. A StaleStateException thrown directly, not wrapped, is not recognised either. The failed-call contract should hold in all of these cases.

The interceptor keeps a single `ValoresIniciaisId` in a field of `SpringInterceptor`. Every intercepted call runs `manterIDsIniciais(ctx)` on that same object before `proceed()`. On failure it logs, calls `recuperarIDsIniciais()` and rethrows. The class's own javadoc admits that each call overwrites the previous snapshot. Take a nested call: the outer `cadastrarConsultando` sets the id, then calls `outra.consultar()`. The inner interception captures a fresh snapshot over the outer one. When the outer call then throws, the restore works from the inner call's data, so the `Pedido` keeps 77. Concurrent calls on the shared aspect race on the same object in the same way.

The fix is to create the snapshot as a local variable inside `invoke`, one per call. I could make the field a ThreadLocal or a stack, but that only covers nesting on one thread and adds cleanup. A local variable is simpler and handles both nesting and concurrency. Once the field is gone, `recuperarIDsIniciais` can no longer reach through `SpringInterceptor.this.valoresIniciais` for `valoresIDs` and `instance`. It has to use its own fields, which is what it should have done all along. The javadoc on the inner class also needs to say there is one instance per call.

While I'm in this code I'll fix two other problems. First, `manterIDsIniciais` calls `arg.getClass()` on every argument. A null argument throws a NullPointerException inside the try, and the catch turns it into `PARAMETRO_NULO` before the target method ever runs. Treating null as `Object.class` means it is simply not an entity and is skipped. Second, the generic `Exception` catch walks the cause chain starting at `ex.getCause()`. An exception that is itself a StaleStateException is never matched. Starting at `ex` covers it. A BusinessException at the top level is already caught by its own catch, so starting there does no harm.

Edge cases: the restore must still happen only on the failure path, because a normal return never restores ids. Several entity arguments still disable restoring, as before. The snapshot has to be taken before `proceed()`, or the ids assigned during persist would be captured instead of the original ones.

The test should pin down the nested case. Call `cadastrarConsultando(pedido, facade, new IllegalStateException())`, which sets the id to 77, calls `consultar` through the proxy, then throws. The caller should get a BusinessException with `DESCONHECIDO`, which is probably the fallback when nothing in the chain matches. `pedido.getId()` should be null again afterwards. It would also help to check that a null argument reaches the method, and that a bare StaleStateException maps to the same code as a wrapped one.